The tool subclasses do not agree on hook names. The same lifecycle or input moment is called mouseDown in one tool, mousePressed in another and mouseClicked in a third, and reset, cancel and deactivate are used in different ways. The context field is named app in some tools and context in others. This makes it hard to write a new tool or to follow how events reach one. The tools should share one consistent set of hook names and one name for the context field. Behaviour should not change.

SelectTool5 overrides keyPressed, keyReleased, mouseDown, mouseDragged, mouseMoved, mouseUp and reset, and reaches the AppContext through a field called app. Other tools subclass the same Tool but use mousePressed/mouseReleased, or mouseClicked, refreshHover, setDefaultCursor, activate and cancel. The base class and its subclasses are moving together to one on-prefixed set of hooks: onKeyPressed, onKeyReleased, onMousePressed, onMouseDragged, onMouseMoved, onMouseReleased, onActivate, onDeactivate and onEndClick. The context parameter and field also become context. For this class that means mouseDown becomes onMousePressed, mouseUp becomes onMouseReleased, and reset becomes onEndClick. The constructor parameter becomes context, and every app. access becomes context. The bodies stay as they are. The press refreshes the context. The release switches to the placement tool when the placement has an item, and otherwise to the default tool. The end-click hook clears the pending placement.

@Override makes the compiler reject any name I miss, so a straight rename is safer than keeping the old names as delegating shims. One thing I need to confirm is that the base Tool really calls onEndClick where it used to call reset. If it does not, the placement would stop being cleared. The same check applies to onMousePressed and onMouseReleased, which replace mouseDown and mouseUp. A test should press and release with and without a placement item and check which tool becomes active. It should also check that the end-click hook empties the placement.